On the exit rename admin screen, pressing save always closes the page and goes back, even when the server refuses the rename (for example a plain user getting a 403). The error message appears, but the screen disappears with it, so the user loses the typed name. A failed save should leave the page open with the error showing. Only a successful save should navigate back.

Today saveExitName in RenameExitAdminModel catches every Exception. It logs the error, emits an error string to errorFlow, resets savingState and returns normally. The button handler in RenameExitAdmin calls it and then backNavigate unconditionally. Its comment assumes a throw would stop navigation, but nothing ever escapes the catch, so backNavigate always runs. I could rethrow instead. But the code after the try-catch deliberately resets savingState outside a finally, and that relies on both paths reaching it. A rethrow would also leave an uncaught exception in the launched coroutine. So I will have saveExitName return a Boolean: true after the local DAO update and the localUpdates emit, false from the catch. The value is returned after savingState is cleared. The button then navigates only on true, and I will rewrite its comment to match.

The rename helper in ExitAdminTest has to return that result. The test should check that the admin rename returns true and changes both the local and the server names. It should also check that the jumper's 403 returns false and leaves both names untouched, which pins down that the page stays open.